When the scanner delivers a batch of beacon results and an older entry in it is too stale to act on, every result after it is thrown away too, including fresh ones. A door whose beacon is clearly in range can then fail to open. Trigger handling has a similar problem: one incomplete trigger stops the others in the same region from being considered. Repeated detections while a device is still being enabled can also start overlapping enable attempts, and observers can be added or removed while notifications are running. Fresh results and valid triggers should always be acted on, each device enabled once at a time, and observer notification kept reliable across threads.

Today the receiver walks a batch of scan results and compares each result's timestamp with now. When the difference reaches MAX_BEACON_DELAY (the comment says results at least 10 s old), it logs the discard and then returns. That exits the whole loop, not just the stale entry, so any newer result later in the batch is never enqueued. The scanner can hand over a kept old result together with a current one, so a real, in-range beacon gets silently dropped. The fix is to skip only that entry with continue and keep going through the batch.

The trigger handling for a region has the same pattern. After filtering the region's triggers by device and by isTriggerExecutable, the loop breaks on a null trigger or on a trigger whose action or action.deviceUid is missing. One malformed trigger therefore hides every valid trigger after it. Those checks should skip the entry with continue. While I'm here, region.triggers is passed straight to Arrays.stream. If a region has no triggers array, that fails with a null pointer, so I return early in that case.

Enabling a device is the harder part. The code starts a new thread that calls EverouManager.enableDevice, and it only calls setLastExectution after success, on purpose, so a failed attempt can be retried on the next detection. The side effect is that while an enable is running, the cooldown is not yet set and isTriggerExecutable still passes. Every further detection of the same beacon starts another thread against the same device. Setting the cooldown up front would stop that, but it would break the retry-after-failure behaviour the comment describes. Instead I keep a synchronized set of device uids whose enable is in flight. A detection that cannot add the uid returns at once. The uid is removed in a finally block, so both success and failure release it. After claiming the uid I check isTriggerExecutable once more. A previous thread may have succeeded and set the cooldown between the earlier filter and the claim, and without this check a second enable would slip through. If that check fails, I release the uid before returning.

Observers live in a plain ArrayList. They are registered and removed from the caller's thread, but postActionExecuted and postError run on the enable thread and the scan path posts detections. Iterating while another thread modifies the list risks a ConcurrentModificationException or a missed observer. An observer that removes itself inside a callback has the same problem. I could switch the field to a CopyOnWriteArrayList, but it is declared as ArrayList. Guarding register and remove with the list's own monitor and having each post method iterate a copy taken under that lock is a smaller change. It also lets callbacks change the list safely.

Every post method that loops over observers needs to use the copy. That covers postBeaconDetectorStatus, postDeviceDetected, postActionExecuted and postError, and any others in the file probably need a look. The set needs Collections, HashSet and Set imports. I type it as Set<Object> because the exact type of Device.uid is unclear from here.

The door access test should pin down the batch bug directly. Deliver one batch in which an 11 s old result for the lock comes before a current one, and assert that the door still opens. Before the fix this fails because the loop returns on the stale entry. Further tests could cover two quick detections producing a single enable call, and a failed enable leaving the device free to be retried.